The occupation screens (the small-category activity and the two occupation detail fragments) declare throwaway local variables that are used exactly once: a DataLoader created only to start one request, an adapter created only to be handed to a list, and a label string passed straight to a chart dataset. This adds noise to already nested callback code. Tidy these spots up without changing behaviour.

In OccupationSmallActivity, both getData and getGuanzhu create a local DataLoader, then immediately call getOccupationSmallData or getGuanZhuData on it and subscribe. Inside the success callback, an OccupationSmallAdapter is stored in smallAdapter only to be passed to zhiyeList.setAdapter. None of these locals is read again. The fragments follow the same pattern: a DataLoader before getOccupationDetailData, a DuiKouZhuanYeAdapter or XiangJinZhiYeAdapter held briefly before setAdapter, and the name string "单位：元/年" that goes only into the LineDataSet constructor. I plan to inline each of these at its single point of use. I'm not promoting DataLoader to a field or sharing an instance, because that would change object lifetimes and go beyond a readability cleanup.

Behaviour stays the same. Each inlined expression runs at the same point and in the same order it did before, and a fresh DataLoader is still built on every call, as it is now. The null checks around getZhiyexi and getXgzy stay as they are, and so do the error Action1 handlers and the hideWaitDialog call. There is nothing new to test. A quick manual pass is enough: the list, the follow toggle and the salary chart label should all look as they did before.